Email sign-in on the TV login screen is broken. A correct email and password should sign the user in and open the welcome screen, which greets them by name. A password the profile service refuses should sign nobody in and switch the screen to sign-up for that email. Pressing back from there should simply return to the previous screen. None of this works reliably today.

Right now `LoginFragment` keeps its `viewModel` and `binding` private and exposes the model to the base class through an `override val login`. It collects `profileStore().accountState`, but the profile store should publish a single `state` flow, which `WelcomeFragment` reads too. When the screen turns to sign-up, it registers a back callback by passing `ErrorLogger(this@LoginFragment)` as `onBackPressed`. `ErrorLogger` looks like a fragment base rather than a back action, so back does nothing useful. That callback is also not tied to the view lifecycle, so callbacks probably pile up each time the view is recreated. I'll use `addCallback(viewLifecycleOwner) { findNavController().popBackStack() }`. This removes the callback with the view and pops the nav stack, instead of handing back to `ErrorLogger`. `LoginViewModel.onStart` starts a new `viewModelScope` collector on every start and casts any loaded account to `HasAccount`. That cast can throw, so that collector goes.

The sign-in, sign-up, focus and welcome listeners live in `common`. They need to reach the fragment's `binding` and `viewModel`, so both become public. The `login` override goes away, and I still need to confirm that `BaseFragment` no longer declares it. A Robolectric test against a mock server should check two things. First, the right password reaches the welcome screen with the account's name in the greeting. Second, a refused password (a 401 response) leaves the account signed out and switches the mode to sign-up.